The Javadoc comments on the Robolectric tests begin with labels like "Job 2:", "Job 4:" and "Job 6.1:". These numbers don't point to anything a reader can look up, and they repeat across files. Each comment should simply describe the behaviour its test checks, with no job label.

In LoginTest, the comments on loginWithPasswordSavesTheUser, switchCompany and smsCodeLogin begin with "Job 2:", "Job 4:" and "Job 5:". The sibling test classes (LaunchTest, AddProjectTest, SettingsTest, WorkTest) use the same prefixes. The numbering doesn't hold together. "Job 2" labels a login test here and also three project tests in AddProjectTest. WorkTest uses "Job 6.1", "Job 6.2" and "Job 7", while SettingsTest uses "Job 6" and "Job 7" for different things. A reader can't use these numbers to find anything, so they add noise and suggest a mapping that doesn't exist.

I could renumber the labels consistently across all the classes. But that keeps an outside index alive that nothing in the project enforces, and it would drift again. Instead I'm dropping the prefix and capitalising the first word of what remains, so each sentence reads on its own. The wording after the label stays as it is. Only comments change, so there is nothing new for a test to pin down. The existing tests should still compile and pass. Other test files probably carry the same prefix and need the same edit, which I'll check with a search for "Job ".